After a saved test plan is opened, editing an attack's arguments in its form and pressing Save must update that attack's argument in the opened plan. The edit must not land in an old or detached copy. Otherwise the edit is lost.

At present, `setTestPlan` and `refreshTree` are package-private. Anything in the package can swap `testPlan` or rebuild the tree without going through the view's own flow. That makes it hard to be sure the argument forms always belong to the plan now in `testPlan`. The actual link between form and argument probably lives elsewhere and still needs a look. In this class, I want the plan replaced only by the view's own open and new actions, so each swap runs through `refreshTree`. I am making both methods private rather than documenting "call refreshTree after setTestPlan". A private method cannot be bypassed. Callers outside the class that use either method will need checking. While here, `getMainFrame` uses an imported `JFrame` instead of the fully qualified name. This does not change behaviour.

The test should open a plan from a file and wait until `getTestPlan()` has changed. It should then select the attack's node and set the first `JComboBox` in `splitPane` to "Vertically", then click "Save". Finally, it should check that the first `SPArguments` entry of the first attack of the first test, read from the newly opened plan, is a `ComboBox` whose `getValue()` is "Vertically".